Several local variables in GPSPlaceDetails have cryptic or Hungarian-style names. Examples are iMinutes in the coordinate conversion, the single-letter Bundle b in returnResult, and inBuff, sb and l in fetchTimeZone. These names slow down anyone reading or changing the coordinate-to-degrees/minutes logic or the timezone lookup. I'd like these locals renamed to plain descriptive names so the intent of each one is obvious at a glance. Behaviour must stay exactly the same: the same computed minutes and hemispheres, the same bundle returned to the caller, and the same response body read from the timezone service.

The conversion code reuses one int, iMinutes, twice. First it holds the absolute minute part of the latitude, computed as the fractional part of newLat minus latDeg times 60 and flipped if negative, then stored as latMinutes. Then it is reassigned for the longitude against lonDeg and stored as lngMinutes. In returnResult a Bundle named b starts empty and may be replaced by AppUtils.toBundle(placeDetail) in either the boy or girl chart branch before it goes into the result intent. In fetchTimeZone, inBuff wraps the HTTP response stream, sb accumulates the text, and l holds each line as it is read.

Nothing here is broken. The need is readability. The "i" prefix on iMinutes encodes the type, not the meaning. b, sb and l say nothing about what they hold, and inBuff is an awkward abbreviation. I'll use minutes, extras, reader, body and line. "extras" matches the putExtras call it feeds. "body" describes what the StringBuffer holds, the response body. "reader" and "line" are the conventional names for this read loop.

I'm considering splitting the reused minutes variable into separate latitude and longitude variables. The existing code reuses one variable, though, and keeping a single local keeps this a pure rename with no structural change, so I'll leave that alone. I also won't swap StringBuffer for StringBuilder, drop the redundant close before the finally, or restructure the try blocks. Each of those is a separate cleanup, and mixing them in would make the rename harder to review for behavioural equivalence.

Scoping is the edge case to check. Each of these is a local within a single method, so renaming can't affect other classes. I need to be sure none of the new names shadows a field or another local in the same scope. latMinutes and lngMinutes are presumably fields and remain distinct from minutes. I should still confirm that the class has no field named minutes, extras, reader, body or line that a later statement in these methods means to reference. If one existed, the local would silently shadow it. In fetchTimeZone the reader is declared before the try so the finally block can close it. The rename must cover the declaration, the assignment, the readLine loop, the explicit close, the null check, and the close in finally, all consistently. In returnResult, every reassignment of the bundle in both chart branches has to follow.

Nothing outside these methods should need to change, since only private locals are touched. fetchTimeZone's public signature and its parameter names stay as they are. Compiling the class is the main check, because any missed occurrence is an unresolved symbol.

For tests, I'd pin down the conversion output. A positive coordinate like a northern/eastern point should give the expected integer minutes with N and E. A negative one should give non-negative minutes with S and W. That confirms the sign flip still applies to both latitude and longitude. For returnResult, a test should check that a chart launch type produces a bundle equal to AppUtils.toBundle of the populated PlaceDetails, and that any other launch type yields an empty bundle. fetchTimeZone is harder to test without network access, but stubbing the stream should show that the lines come back concatenated without separators, as before.